The WiFi success screen of the setup flow, like several other fragments, calls unclear short helpers such as i_2.f, i_2.c, Y5 and s6 instead of the standard Kotlin null-check intrinsics and Fragment APIs. Readers cannot tell what these calls do. This fragment should use the standard, self-describing calls and keep exactly the same behavior, matching the neighbouring fragments that are being converted the same way.

Today onCreateView checks the inflater parameter with i_2.f, gets the host with Y5 and sets the title with s6(R.string.setup). The teardown path asserts the SydaLinManager instance with i_2.c twice, once before stopBlePairing2 and once before disconnect, and then finishes the activity from Y5. I read i_2.f as a named parameter null check, i_2.c as a plain non-null assertion, Y5 as getActivity and s6 as getString. So I replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, getActivity and getString. This is the same mapping the sibling fragments use, and it keeps the project on one convention rather than a local wrapper. The import of rq.i_2 gives way to kotlin.jvm.internal.Intrinsics. Once nothing else uses i_2, it can probably be deleted, but I still need to check that.

The behavior has to stay identical. The null guard around the activity stays, because the activity may be gone after detach, so both the title update and finish() are still skipped when it is null. The error messages keep the name "inflater". A test should confirm that the view inflates fragment_wifi_success and sets the title to the setup string. It should also confirm that teardown calls stopBlePairing2 and disconnect in that order, and that finish runs only when an activity is attached.